When the runner waits for the next typed command, the app's time stands still. Timers, alarms and sounds only move on inside `wait` or while a command is handled, and `wait` itself loses time against the wall clock. A looping sound also doubles its loops every half second.

Some commands also act on the wrong thing. `tap` presses views that are disabled. The screen shows dialogs that belong to an activity now covered by another. If an activity calls finishActivity for a start the host has not carried out yet, that start still happens.

The runner should behave like a real device a person is holding.

Today the main loop blocks on `in.readLine()`. Between lines, nothing advances the main looper or calls `hostStep`, so the app only lives during `settle` and `wait`. `wait` sleeps 100 ms and then idles the looper 100 ms per step. It never measures the time that passes, so the work in each step (including `hostStep`) adds drift. What I want is for app time to follow the wall clock all the time.

To get that, stdin has to stop blocking the loop. I'll read it on a daemon thread named keyboard that feeds a LinkedBlockingQueue. The main loop polls with a 100 ms timeout, and each pass calls `catchUp(synced)`. That method idles the main looper for exactly the nanoseconds since the last sync, runs `hostStep`, and returns the new mark. A daemon thread cannot keep the process alive at exit. For the end of input I'll put a private String object on the queue and compare it by identity, so a person who types those very words does not end the session. After a command I'll reset `synced`, because `settle` has already moved the app on, and catching up the time spent handling the command would count it twice. If `catchUp` throws, I print the exception and resync. I don't want to kill the session over one failure. `wait` will use the same `catchUp`, sleeping at most 100 ms or the remaining time plus one ms, until the wall-clock deadline.

Once time runs freely, the media info provider becomes a real problem. It currently gives every sound 500 ms, and Robolectric's own handling of a looping sound's end schedules the next loop twice, so the loops double. I'll give each sound a duration of Integer.MAX_VALUE and schedule an event at 500 ms. If the player is not looping, that event stops it and invokes the completion listener. A looping sound then plays until the app stops it.

For the early finishActivity, the proxy's handler already finishes a child found on the stack by token (args[0]) and request code (args[2]). I'll make that path return at once rather than break. The new fallback only applies when no child was found. In the fallback, the start may still sit in the shadow application's started-activity list, or in a list that `hostStep` is working through. So the starts need to live in a field, `pending`, oldest first. A helper that drains the shadow list into it can be called from both `hostStep` and the handler. It has to use `RuntimeEnvironment.getApplication()` because the handler has no `app` local. If the caller is the current top activity, I'll remove the newest pending start with that request code, walking with `descendingIterator`. The handler pulls starts into `pending` itself, so `hostStep` must poll from `pending` too.

Two smaller fixes round this out. `tap` should throw when `v.isEnabled()` is false, because a driver cannot press a disabled control. `topDialog` should skip any showing dialog whose window token is not `current()`'s activity token, since an activity on top hides the dialogs of the ones below it. With an empty stack, it returns nothing.

Tests should cover the following:
- A timer or alarm fires while no input arrives.
- `wait 2` advances the looper by about two seconds.
- A non-looping sound completes after 0.5 s, and a looping one stays a single playback.
- Tapping a disabled view is an error.
- finishActivity right after startActivityForResult on the top activity means the child is never started.
- A dialog of a covered activity is not printed.
- A typed line equal to the sentinel's text does not end input.